In ViewerApi, the parameters of getBroadcastMessages are named viewerPrefix and talkId, but they are bound to the {version} and {parentTalkId} path segments. Callers and readers are misled about what to pass. The parameter names should match the segments they fill, as the neighbouring endpoints already do.

Today getBroadcastMessages takes a first parameter called viewerPrefix annotated with @Path(encoded = true, value = "version"), and a second called talkId annotated with @Path("parentTalkId"). Retrofit binds by the annotation value, not by the Kotlin name, so requests are built correctly. The names still disagree with the URL template, and talkId hints at the current talk when the endpoint wants the parent talk. getBreakout just above uses version for the same segment, so renaming to version and parentTalkId makes the interface consistent. I am not changing the annotations, because that would alter the request.

Renaming Kotlin parameters breaks any caller that uses named arguments. I need to check call sites, probably in the broadcast-message fetching code that imports BroadcastMessagesResponse and ApiUrls, and update them. That area is also being tidied: it now imports ApiUrls directly instead of aliasing INSTANCE, and the unused getTalkProvider alias is going away from PresentationHomeActivity. A test should confirm the request path still resolves to {version}/talk/{parentTalkId}/broadcastMessages.json. It should also confirm the version value stays unescaped.